On one-bit page output such as TIFF, the evaluation watermark does not appear. It is drawn in light colours, and at one bit per pixel those colours come out white, so the mark vanishes and the top band of the page stays blank. The light parts of the watermark should stay visible on one-bit pages but look light, as a sparse dot pattern and not solid black. Colour and greyscale output should not change. Dark watermark colours should also stay as they are.

When the watermark begins, `ImageRenderContext` sets a rotated and scaled transform on the graphics. It then draws with whatever colour `setColor` passes to `g.setColor`. When `type` is `BufferedImage.TYPE_BYTE_BINARY`, every colour is reduced to black or white. A light colour at or above mid-grey turns white and disappears. `endWatermarkOutput` does nothing, so there is no watermark-only state to undo.

I want to fake the light tone with a pattern: one black pixel in every four. I will build a 2×2 ARGB image with only (0,0) opaque black and wrap it in a `TexturePaint`. In `setColor`, while that paint is set, I use it in place of any colour whose r+g+b is at least 3×128. Darker colours keep their solid paint. The anchor rectangle is in user space under the watermark transform, which scales by `watermarkScale / 1.35f`. So I make its side `2 * 1.35f / watermarkScale`, which gives two device pixels whatever the scale. The rotation still tilts the grid, which is acceptable. I hold the paint in a field and clear it in `endWatermarkOutput`, so ordinary page content is never dotted. I prefer this over dithering the whole page because it is local and cheap.

One edge case: a colour already set before the watermark begins is not re-applied. I probably need to check that the watermark drawing calls `setColor` after the begin call. A TIFF test should render a page whose top band holds nothing but the mark and confirm the image is one bit deep. It should then count the black pixels in that band and expect more than a handful but fewer than a quarter of the band.